Attendance status in the journal create screen is written as bare numbers 0, 1 and 2: 0 for present, 1 for good, 2 for missing. Both the fragment and its adapter use these numbers, so their meaning has to be guessed and the two can drift apart. The codes should have clear names that both places share, without changing how attendance is recorded or saved.

Right now JournalCreateFragment gives every new JournalViewerItem status 0. Its save loop puts status 0 into pres and status 1 into good, and any other value goes into neither list. JournalCreateAdapter also relies on 0, 1 and 2 in its toggle handlers and in the switch that sets the radio buttons. The comments are the only record of what each number means, which makes the logic fragile. I'll replace the literals with the named status codes on JournalViewerActivity: USER_STATUS_PRESENCE, USER_STATUS_GOOD and USER_STATUS_MISSING. They sit there so the viewer side and the create side can share one definition rather than each keeping its own copy. The adapter needs an import of JournalViewerActivity. The constants have to be compile-time ints, because the adapter switches on them.

Behaviour must stay exactly the same, so each constant needs the same value as the literal it replaces. Then the skip to the next item after presence, the exclusion of missing from both lists, and a switch that leaves unknown values alone all stay as they are. A test should check that a fresh list saves every student as present, and that marking a student good or missing sorts them into the right list, or into none.